The settings accessors in OptionsStore use vague parameter names ("setting", "level", "left", "right"). In practice each byte stores games won against a specific opponent, split into the player's and the opponent's count. Rename the parameters and comments so callers can tell which value is which, with no change in behaviour.

Today getSetting(setting, level) returns the low nibble of settings[setting] when level is 1, and the high nibble shifted down by 4 otherwise. setSetting(setting, left, right) packs left into the low nibble and right into the high nibble, then calls save(). The array index is really an opponent slot, and the two nibbles are the player's games and that opponent's games. "left/right" and "level" hide this, so a caller could easily swap the two counts. I'm renaming the parameters to opponent, which, playerGames and opponentGames, and updating the doc comment to match.

I'm keeping the bit layout and the "which == 1 means low nibble" rule as they are, so stored data stays compatible. The comment about values needing to be 0..15 still holds: nothing masks the inputs, so a larger playerGames would spill into the high nibble. Callers probably need no changes because only names change. A test should check that setSetting(n, 3, 2) stores 0x23, and that getSetting with which 1 and then with another value returns 3 and 2.